The circle page test never checks what the page shows after a user joins an open circle. Today it clicks Join and waits only until the server records the membership. It never checks that the header reloads with the new member count, or that the Join button disappears and stays gone. The header checks also rely on laying out the whole page and collecting every piece of text, which is indirect and fragile. I want the test to assert, through the header's own views, that the name and Join button look right before joining and that the count and button update afterwards.

Right now the test opens the open "Tips and tricks" circle. It waits until the recursive `texts(page)` helper finds the circle name and `threadTitles` finds "Battery saver". Then it asserts that `buttonJoinOrQuit` is visible, clicks it, and waits only for `CircleArea.circle(server.store, tips).members` to contain me. That proves the server side works. It says nothing about the page: a regression where the header never reloads, or where the Join button stays visible after a successful join, would pass. The beta circle path has the same header check before it moves on to the reason sheet.

The `texts` helper is the weak point. It walks the view tree, and whenever it meets a RecyclerView it forces a measure and layout at 1080 by 1920 so that children exist. Then it flattens every TextView's text. A name match anywhere on the page satisfies it, not specifically the header's name field. I would rather read the header's own views directly: `R.id.circle_name` for the name and `R.id.buttonJoinOrQuit` for the button. A small `header(page, name, visibility)` predicate covers both, so each pre-join check becomes a single `waitFor` with no separate assertion afterwards. That also lets me remove `texts` and the `ViewGroup` import it needed.

For the after-join state I need the count the header shows. I check it against the server's own member list, not a hardcoded number, so the test does not depend on how many members the fixture seeds. The `membersShown` helper reads `R.id.membersCount` and compares it with `getQuantityString` of the `nova_community_circle_members_count` plural for the store's current member count. That means taking the `CommunityServer` as a parameter, so it needs that import. The post-click `waitFor` then combines three conditions: the server has me as a member, the count matches, and the header shows the name with the button `GONE`. Requiring all three at once matters because the button could flicker to gone before the reload lands. Tying it to the refreshed count shows that the reloaded circle produced the state.

"Stays gone" is a separate concern. Something queued, such as a late rebind from an older load or a delayed animation, could turn the button visible again after the wait passes. So after the wait I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and assert `View.GONE` again. The one second is arbitrary but enough to flush posted work under Robolectric's paused looper. It needs the `Looper` and `java.time.Duration` imports. The existing `assertNull(ShadowDialog.getLatestDialog())` stays, confirming that an open circle joins without the reason sheet.

For the beta circle I only replace the text scan with `header(betaPage, "Beta testers", View.VISIBLE)`. The rest, clicking Join and waiting for the dialog with `join_circle_reason`, stays as it is. `threadTitles` stays too, since it reads the feed adapter's data rather than rendered views and is not affected.

One edge case: `circle_name` and `membersCount` have to exist in the activity's hierarchy when `header` runs. If the header lives inside a list item that is not yet bound, `findViewById` could return null and the predicate would throw rather than return false. That probably needs a look against the layout. If the ids sit in the activity's fixed header it is fine. Otherwise the predicates should treat null as not done.